In the send-type screen, the small-category list gets out of step with the big categories. After a category's small types arrive, the cached list grows and later entries shift, so picking a category can show another category's small types. Each category should keep its own slot.

When small types come back, handleResponse uses the cookie, which is the position passed to loadSmallTypes, as an index into smallTypeAdapters. It only acts when cookie < smallTypeAdapters.size(), so the list probably holds one placeholder per big category. The code then calls add(cookie, …), which inserts rather than replaces. Every load that passes the guard pushes the entries from the cookie onward one place to the right and makes the list longer. A later lookup of a shifted position then returns the neighbour's adapter, and the size guard loosens with each load. The fix is set(cookie, …), which replaces the slot in place and keeps the size fixed.

I am also giving smallTypeAdapters its element type, BusinessSendTypeAdapter, so reads no longer need casts and a wrong element cannot slip in. I am making loadSmallTypes package-private so a test in the same package can drive it. A test should pin down three things after loading position k: the list size is unchanged, get(k) is the new adapter, and every other slot is untouched. A cookie at or beyond the size should still be ignored.